On a server with more than one player online, the shared timers run too fast. The determination cooldown and the passive recovery counter each advance once for every player on every tick, not once per game tick. With two players, a cooldown ends in half the time and recovery arrives twice as early as configured. Both timers should count one step per game tick no matter how many players are online, so configured durations mean the same thing in multiplayer.

Both DeterminationCooldownProcedure and PassiveHealthRecoverProcedure hook into TickEvent.PlayerTickEvent and already filter to the END phase. That gives one call per player per tick, not one per tick. The counters live in the world-wide MapVariables, so every online player decrements determination_cooldown_duration and increments RecoveryDayTicks. The fix I want is to remember in MapVariables which game tick each timer last counted, as recoveryCountedTick and cooldownCountedTick starting at -1. Each procedure then advances its timer only when the world's game time, from m_46467_(), differs from that stored value. I prefer this to moving the logic onto a server or level tick event because it keeps the existing player-gated behaviour: recovery still counts only while someone is on. It is also a small, local change. I keep the two fields separate so the cooldown and recovery checks can't block each other within one tick. The recovery threshold check should still run on every player tick, which does no harm. I also need to reword the comments in the config and procedure Javadoc that say "every end-phase player tick".

In the test, I post an extra END-phase PlayerTickEvent for a second ServerPlayer just before advancing. Without the guard, that player's tick would make the timer count an extra time. The existing assertions, the cooldown going from 1.5 to 0.5 after one tick and max health staying at 10 until the fifth tick, should still hold with a second player on.